When the user opens the language screen and moves on to settings before the language list is set up, the app can crash. The screen stays on the back stack without its view, but its pending work still touches that view. Moving through screens quickly should never crash, and returning should still work.

In LanguageFragment, getFromDataStore and setUI both launch on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not as long as its view. If the user navigates forward to settingFragment, the fragment is kept on the back stack with its view destroyed. The coroutines keep running and later reach binding.langListView, probably throwing because the binding no longer exists. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is torn down. When the user returns, onViewCreated probably starts them again, though I still need to confirm that. I prefer this to adding null checks on binding inside the coroutines, because cancelling the work does not spread guards through the code.

The test in FirstRunTest should navigate to languageFragment and then to settingFragment in quick succession. It should run executePendingTransactions after each step so the language fragment's view is destroyed before its list is set up. It captures uncaught exceptions on the current thread, idles, then restores the original handler and asserts that none were captured. Next it pops back and clicks back. Finally it navigates to languageFragment again and checks that the language list still fills.